On the Settings screen, choosing some of the languages offered in the language picker leaves the language row blank when the screen reopens. The seller then cannot see which language is active. Every language the picker offers should show a name in that row, whichever one is picked.

Today tapping `languageText` opens a picker dialog with a `lan_list` list and a `btnRight` confirm button. After confirming, the screen comes back in the chosen language, and the row takes its text from somewhere that does not cover every entry the picker lists. That is probably a lookup from the saved language to a label, or a label string missing in some locales. The fix should let the row's label come from the same source that fills the picker list, so the two cannot drift apart. Adding a case for each missing language would just fail again when a language is added.

The test must walk every position in the picker up to `getCount()`, including the last one. It reopens the activity and the picker on each pass, because a selection changes the app's language. It then builds a fresh `SettingActivity` and asserts that the row text is not empty. The failure message should be the picker item, so a failure names the language.